A scheduled action gives no way to tell whether its work has actually begun running, as opposed to still waiting in the executor queue. Callers, especially ones deciding whether cancelling still helps, need to check this reliably from other threads.

Right now `schedule` hands `this` straight to the single-threaded `executor`, with a fixed 500 ms delay, and stores the resulting `future` under the object's lock. Nothing records when the scheduled run begins. The future alone can't cleanly separate "queued" from "running", so code that cancels has no simple flag to check. I'll add a `volatile boolean executing` plus a final `isExecuting()` accessor. Instead of scheduling `this` directly, I'll schedule a small lambda that sets the flag and then calls `run()`. That way the flag is set only when the executor actually starts the task, not when someone calls `run()` directly.

Volatile is enough because there is one writer (the executor thread) and readers only need visibility. The flag never resets. That is probably fine for one-shot tasks, but if a task is ever rescheduled it would stay true, which is worth checking. Callers that cancel should probably now consult `isExecuting()`. A test should show the flag is false right after `schedule` and true once the 500 ms delay has passed and `run` has begun.